Several identifiers in the vault screens are misspelled or meaningless, among them loadBannerAdds, loadBannderAds, confirmUnlockVideoSeleted, contanerBannerAds, isPefresh, and the parameter mCurrVideoCVC. They make the code hard to read and search. Rename them to correct, descriptive names throughout, with no change in behaviour.

In PrivateVideomActivityLock the banner hook is declared as loadBannerAdds. It comes from PrivateVideoMvpViewLock and is called both from onResume-style loading and from PrivateVideoPresenterLock.checkForLoadBannerAds. The photo side has the same typo in MyHiddenPhotoMvpView, and the detail views spell it loadBannderAds. A rename inside this activity is not enough. Each interface, its implementers, and every presenter call site has to change together, or the @Override annotations stop compiling. onAlbumClick takes a parameter named mCurrVideoCVC, which reads like a field name. I'll call it album and match the ItfGalleryVideoListener declaration.

The "video_album" extra key stays exactly as it is, because the detail screen reads it under that name. Renaming the key would break the handoff, so only the Java identifier changes. I still need to check that other files, such as the DeleteFilesListenter rename, have their interface declarations updated too. No test should be needed beyond a clean compile and the screens behaving as they did before.